Analytics event calls in the welcome guide screen, and across the other screens, go through an SDK class and method whose names are unclear and say nothing about their purpose. They should use the Umeng analytics SDK's readable event-tracking API, with the same event ids, so the tracking code is clear and easy to maintain.

Right now WelComeGuideActivity imports com.umeng.a.a_2. It calls a_2.b(getBaseContext(), "v3_welcom_jm") after setContentView and before initViews and initDots. From the name alone, nobody can tell this logs an event. The same unclear name also takes a boolean in StartActivity, where it means something else entirely. I am switching to MobclickAgent.onEvent and keeping the context argument and the "v3_welcom_jm" id exactly as they are. That way the existing reports keep getting the same events. I am not adding our own wrapper class, because a direct call to the documented SDK method is already clear.

The same swap has to happen in every screen that logs events, and each one keeps its id. The boolean call in StartActivity needs a separate check so its new setting matches what the old one did. A test should confirm that opening the screen logs "v3_welcom_jm" once.